The search results mapper no longer fits the types it works with. It imports a dialog builder that the project no longer relies on, where the Material alert dialog builder is wanted. It matches only one specific successful-result subtype, so other successful query responses never produce suggestion items. It passes filtered views of suggestions to the history and trending items, which probably need a mutable list. It also hands the adapter an untyped list. The mapper should again compile against the current types and show every successful search response as the expected sections.

Today `ResultsMapper` handles a query response by switching on `queryResponse.result`. `Loading` yields a single `LoadingItem`, and the successful branch only matches `Success.Data`. Any other successful shape therefore falls through and shows none of the history, sponsored or trending sections. I plan to match on `Success` itself. The branch already casts `result.value` to a nullable `List<ContentKey>` and returns an empty list when it is null, so a broader match keeps the null case covered. I still need to check that every `Success` variant exposes `value`.

`SearchHistoryItem` and `TrendingSearchesItem` currently receive the `takeIf` results of `filterIsInstance`, whose static type is `List`. Their constructors probably expect an `ArrayList` now, so I wrap each one in `ArrayList(...)`. That copy also keeps the items from sharing a list that could later be changed. In the `else` branch the input is cast to `List<*>` and passed to `fragment.adapter.setItems`. I change the cast to `List<Spaced>`, which probably matches what the adapter's signature requires. The cast is unchecked, so a stray element type would only fail later and should be checked.

For the dialog, I import `MaterialAlertDialogBuilder` under the alias `DialogBuilder` instead of switching the whole file to a different name. That leaves the existing call sites unchanged, as long as they only use methods the Material builder also offers, which I need to verify. For tests, I want to check that any `Success` with a null value maps to an empty list, and that a list with recent searches and trending topics produces the history and trending items in order with the native ad after trending. I also want to confirm that `Loading` still maps to exactly one `LoadingItem`.